Across many files, RxJava's Observable is imported under the misleading alias PaymentHistoryResponse. That includes login, register and image upload code with nothing to do with payment history, so return types look like a domain response type rather than a reactive stream. Reference it by its real name everywhere so signatures read honestly.

Today the vehicle payment history adapter's loadHistory is declared as returning PaymentHistoryResponse<PaymentHistoryState>. That name is only an import alias for io.reactivex.Observable. The same alias appears in BaseController, deleteAccount, LoginController, RegisterController, DeactivatePropertyRepository, AuthControllerImpl, VehicleCartRepository, the forgot-password code and SettleBankAccountViewModel, where it is even used to call interval. A reader assumes a payment-specific type and misreads every signature. I could rename the alias to something neutral, but there is no reason to alias a well-known type at all. So I drop the alias and write Observable directly.

Because an alias is purely a compile-time name, behaviour does not change. Interfaces and their overrides need not be updated together, and any file I miss will still compile, since its own alias names the same type. I should make sure no file already uses a different Observable, such as java.util.Observable, that the unaliased import would clash with. A compile of the whole project is the real check. Existing tests on these streams should pass unchanged.